The complaint listeners, SubmitScheduleClickListener among them, are hard to read. Throwaway locals like rda and rda2 alias the same activity, and @Override carries stray interface comments. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

Right now onClick in SubmitScheduleClickListener copies this.activity into a local rda. It reads complaint from it and passes it to RDA.buildScheduleJson with complaint.type, id and barcode. Then, inside the null check, it copies the same activity again into rda2 so it can call getString(R.string.service_ip) and RDA.submitRequest with the schedule path and RDA.complaintCode. Both locals are just the activity field under another name. They suggest state that isn't there.

I'll use this.activity directly in every place and drop the stray "// android.view.View.OnClickListener" after @Override. The complaint local stays because it is read three times. The order of calls, the null guard on request, the URL suffix and the existing comments all stay as they are. That includes the note that complaint must be set before the click. I'm applying the same cleanup to the sibling listeners for consistency. Since behaviour doesn't change, a test should check that a non-null request is submitted to the "/service/complaint/schedule" URL with complaintCode, and that a null request sends nothing.